The sample-project test helpers are scattered across test classes. ORMEditorTest defines its own edit and node helpers, and DocORMEditorTest reaches into ORMEditorTest to reuse them. TypeBasedMappingTest and DocORMEditorTest each keep private copies of file reading, writing and property-sheet access. I want these sample-project file and editor helpers to live in one shared place so every ORM test uses the same code. That stops the copies from drifting apart and removes the odd dependency of one test class on another.

Right now ORMEditorTest has two package-private static helpers. One is edit, which reads a source file of the web app, asserts that the text to replace is there, and writes the replacement straight to disk. The other is node, which looks through the diagram view's nodes for the one whose key is "sample.model." plus the given name. DocORMEditorTest statically imports both from ORMEditorTest, so one test class serves as a utility for another. SampleProject already gives tests the copied sample project and its src files, so that is the natural home for these helpers and for the file and sheet helpers that the other tests duplicate. A separate new utility class would only add another place to look. Moving the helpers into the editor package would not work either, because TypeBasedMappingTest sits in com.m7.wide.orm.

In this file I drop the two local definitions and their now-unused imports (Files, Path, DiagramNode), and statically import edit and node from SampleProject instead. Their behaviour has to stay the same: edit still asserts that the from text is present and still writes behind the host's back, and node still returns null when nothing matches. The shared versions should also document the difference between edit and the host-notifying write, so callers pick the right one. DocORMEditorTest and TypeBasedMappingTest change their imports to match. ORMEditorTest's existing tests should pass unchanged, which is the check that the move kept everything working.